On a device with no app that takes the store link, such as one without the Play Store, asking to open the game's store page through StorePageManager.openStorePage does not get the player to the page. The call should then open the same details page for the game in the web browser, so that rating or viewing the game still works on such devices.

The store page is probably opened today by firing a view intent for a store-specific link and handing it straight to startActivity. Where nothing on the device resolves that link, Android throws ActivityNotFoundException, and the request either crashes or is lost. The fallback should be the https details page, which any browser takes. I can catch the exception and retry with the web address, or check first whether the package manager resolves the store intent. Both fit. Catching is simpler and avoids a race between resolving and starting. Resolving first reads more plainly, but on newer Android it needs package visibility declared. I still need to look at how the existing code starts the activity before I choose. If neither a store app nor a browser exists, the second attempt must not crash either, so it needs the same guard.

In the RateAppTest test I turn on checkActivities(true) on the application's shadow. With that set, Robolectric fails starts that nothing resolves, the way a real device does. I register only a browser component with an https ACTION_VIEW filter in the default category. After openStorePage, the next started activity must carry the https details address for the game's package id. That pins both the fallback and its exact target.